The settings API implementation no longer builds. Many of its `ISetting` methods call helpers and `SettingEngine` members under names that the rest of the project no longer uses. The affected areas are:

- the BBS entry point and its unread badge
- feedback and log upload
- the work-status list icon
- the emergency-notification sender limit
- the add-member share-history switch
- several feature toggles

Every `ISetting` method should keep its current name and signature so callers are untouched. Each method should forward to the implementation that actually provides that behaviour today. The app cannot compile or ship until this is done.

Right now the settings facade is a thin layer: nearly every `ISetting` override forwards one call to a helper or to `SettingEngine`. The trouble is the targets. It imports `BbsManager` and `FeedbackHelper`, calls `WorkStatusHelper.getListIcon`, and calls `SettingEngine` members such as `isAlwaysEnabled`, `getEmergencyNotificationSenderLimit`, `setSupportAddMemberShareMessage`, `getDefaultValue`, `isMeetingDocShareEnabled`, `isMergedShieldConversation`, `useCacheInWedoc` and the static field `counter`. These names do not match the members the project exposes now, so the facade fails to compile.

The cause is drift between this file and the classes it wraps. The fix belongs here and not in those classes. Other parts of the project are already being aligned to the current names. Examples are the `getCurrentActivity` call sites in the rich editor, the `DefaultItemAnimator` in the login device list, and `AccountProvider.getLoginUserName` for the user name.

Adding compatibility aliases to `SettingEngine` or re-creating the old helper classes would just preserve the drift. So I keep the `ISetting` surface exactly as it is, including odd names like `isShowWorkbencgTab`, `set_s_wxh_mode` and `getWwLog_FeedbackHelper`, and change only what each body calls.

The mapping is mostly one to one:
- Feedback sending and log fetching move to `LogUploader.sendFeedback` and `LogUploader.getWwLog`.
- The work-status icon goes through `WorkStatusHelper.workConditionToListIcon`.
- The urgent-send limit reads `getUrgentSendMaxSize`.
- The share-history setter becomes `setShareRoomHistoryMsg`.
- The shield-conversation check becomes `isShieldConversation`.
- The wedoc cache check becomes `isMailDocCacheEnabled`.
- The static counter written by `set_s_wxh_mode` becomes `reservedCount`. It remains a plain static write with nothing persisted, as the existing comment says.

BBS needs more care than a rename. The support check moves off a manager and onto `WwUtil.config.isBbsEnabled()`. Clearing unread becomes `BbsEntranceManager.getInstance().clearRedPoint()`. I should confirm that the config flag means the same thing the old support check did. It probably does, but it is worth a look.

Three mappings are less obvious and need checking before I trust them:
- `isShowWorkbencgTab` to `isStubEnabled`
- `getTencentHeadMode` to `getStubValue`
- `isMeetingDocShareEnabled` to `isStubSupported`

These `SettingEngine` names do not say what they control. I should read their bodies to see whether they return a fixed value or read a real setting. If one is a constant, the workbench tab, head mode or meeting-doc share behaviour may now be fixed, and callers should expect that.

The feedback overloads keep their threading contract. The no-argument `sendFeedback` still subscribes and ignores the result. The listener overload still uses `observeOn(AndroidSchedulers.mainThread())` before subscribing. I need to check that `LogUploader.sendFeedback()` returns an observable of `String`, so that `Action1<String>` still fits. The import list also changes: `BbsManager` is replaced by `BbsEntranceManager` and `FeedbackHelper` by `LogUploader`. If `WwUtil` is not already imported, it has to be.

Tests should pin down the delegation. They should check:
- each touched `ISetting` method returns what its new target returns
- `set_s_wxh_mode` updates `SettingEngine.reservedCount`
- `clearBbsUnread` clears the BBS red point
- `isSupportBbs` follows the config flag
- the listener passed to `sendFeedback(Action1)` is invoked on the main looper

A compile-level check that `SettingApiImpl` still fully implements `ISetting` catches any signature slip.